Logging and preference access in the gateway go through two styles at once: code reaches singletons through an `instance` accessor, mixed with short or unclear method names. The logging and preference APIs have moved to object-level access with the level-named methods `debug`, `info`, `warn`, `error` and `verbose`. This manager and its write listeners still use the old form and need to follow. Messages, tags and send behaviour should stay as they are. The manual-measure dataset should be identified by the store's serial.

Right now `UserInputManager` logs through `Logs.instance.debug`, `info`, `verbose`, `warn` and `error`. In `sendMeasures` it builds `SendDataset_RQ` from `PreferenceStore.instance.getDatasetId()`. The logger and the preference store are now reached directly as objects, the way `WearableMessage` should read `PreferenceStore.serial`. So every `.instance` hop in this class is outdated and should collapse to the direct call. The same goes for the small write listeners `AlertWriteListener`, `ManualEventWriteListener` and `ManualMeasureWriteListener`, for `KeepAliveManager` and `KeepAliveWriteListener`, and for `DiscoveryService`, whose `d`, `i`, `w` and `e` calls become the level-named ones.

I keep the change mechanical. Tags, message texts and control flow stay as they are: a null `writer` still drops alerts, events and datasets silently, and the catch around the companion event in `sendMeasures` still only warns. I am not adding a local logger wrapper or keeping an `instance` alias for compatibility. That would leave two access paths in place, and the aim is one. The one non-logging change is the dataset identifier. I switch `SendDataset_RQ` to `PreferenceStore.serial`, the same value the message envelope carries. Before relying on it, I still need to confirm that the receiving side accepts the serial as the dataset id.

Any remaining `Logs.instance` or `PreferenceStore.instance` callers elsewhere will stop compiling, so I'll sweep the project for them. A test should pin the XML from `sendMeasures`: the dataset should carry the stored serial, and the verbose log and the write-listener callbacks should fire as before.